Company4SDetailBody still uses PascalCase property names such as Name, Id, ShopImages and Group, while Kotlin code expects lowerCamelCase. The model should follow the same camelCase style being applied across the other result beans, so call sites read consistently and the data still loads correctly from server responses.

Today the data class exposes every field in PascalCase. That includes BusinessTimeText, ShopImages, Name, Tags, Address, RecommendUrl, Lon, Lat, Id, OnSaleVersionCount, CarCount and Group, all currently capitalized. The capitalization most likely mirrors the server's JSON keys, not any Kotlin convention. Sibling beans such as Company4SListBeen, ShopAddressBeen and SalesmanDemandListBeen are getting the same treatment. I want this class to match them, so the rename is only the identifiers. Types, nullability and the KDoc comments stay exactly as they are.

The real risk is deserialization. If the JSON converter matches field names literally, lowercasing them would silently leave everything null. Non-null fields like name and id could then fail at runtime. Since the sibling beans are renamed the same way without per-field annotations, the converter is probably configured with a naming policy that maps camelCase to the server's capitalized keys. I still need to confirm that, rather than annotate each field. Every reader of these properties has to be updated as well, including adapters, detail screens and any map code using lat and lon. Named constructor arguments and destructuring also need a look. A test should parse a representative 4S detail response and check that name, id, lat, lon, tags and the nested group are all populated.